The roster presenter picks its background scheduler through `f8.a_2`, an unclear reference that says nothing about which thread the work runs on. Roster loading, the working-hour permission check and the realized-roster update should name the scheduler through the standard RxJava schedulers class. Readers should be able to see where the work runs, and it should match the other presenters being moved the same way.

Three chains in this presenter call `subscribeOn(f8.a_2.b())`: `createRosterSingle`, `loadWorkingHourPeriod` and the `checksApiService.updateRealizedRosters` call. From the name alone I can't tell which scheduler that is, so the threading of these calls can't be checked by reading them. The other presenters are being moved off similar opaque or custom providers to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so I'll point the same `b()` call at the fully qualified `io.reactivex.schedulers.Schedulers`. Keeping the `b()` accessor, and not switching to a differently named method, keeps the edit to the owning class only and leaves threading alone. I should still confirm that `Schedulers` resolves `b()` in this build, because it isn't the usual `io()` name. A fully qualified call also avoids adding an import to this file.

I'm not reordering anything. In `createRosterSingle`, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn`, which still means `sortByDate` and `onSuccess` run on the main thread, as the comment says. The `doOnComplete` handling and the refetch after a save stay as they are. I'd check that the project compiles, that rosters still come back sorted and are delivered on the main thread, and that a save still triggers the month refetch. It's also worth checking other uses of `f8.a_2` elsewhere.